When more than one server-list adapter exists at a time, every instance shares the same context and extras-button listener. Whichever adapter was built last receives all extras-button clicks, and the item backgrounds are themed from that adapter's context. So clicks reach the wrong screen and backgrounds can use the wrong theme. Each adapter should relay clicks to its own listener and resolve backgrounds from its own context.

Right now `VLCServerAdapter` keeps `context` and `mCMItemListener` as static fields. Each constructor call overwrites them, and that change applies to every live instance. The extras-button click handler calls `VLCServerAdapter.mCMItemListener.openCM(vw)`, so it always goes to the most recently registered listener. `setUnSelectedBackground` calls `obtainStyledAttributes` for `selectableItemBackground` on the static context, so it uses the newest adapter's theme. Keeping a static reference to a Context may also keep an old screen alive longer than intended.

The fix is to make both fields instance fields and to reach them through the enclosing adapter rather than through the class. I drop the static qualifier from the `openCM` call and update the class and field comments to match. For the holder code to reach instance fields, the view holder has to be an inner class, not a static nested one. I still need to check how it is declared and how it is created in `onCreateViewHolder`. I also need to look for any other place, in this file or elsewhere, that reads `VLCServerAdapter.context` or `VLCServerAdapter.mCMItemListener` statically, because those reads would no longer compile. The static `position`, with `setPosition` and `getPosition`, is not part of this change, and the class comment should say that it is still shared across instances.

A test should create two adapters with different listeners and different themed contexts. It should then check that clicking the extras button in each list calls only that adapter's listener, and that each list's unselected background comes from its own context.